The task feature cannot reliably tell whether a new day has started. The date it saves as "current" is not the same kind of value it later compares with today, so the same-day and new-day paths in the task repository fire when they shouldn't. Reads and writes of cached tasks and the task control config also go through a different preferences holder than the rest of the feature. And expired tasks can still reach the pool check and the saved current list. I want consistent daily rollover, one shared preference store, and expired tasks kept out of both places.

Right now the repository decides same-day versus new-day by comparing TaskFlags.getCurrentDate() with TaskUtils.getDateTime(DateUtils.DateType.DATE). It does this in updateTotalPoolIfNeeded, in the pool and list checks, and in the method that rebuilds or advances tasks. TaskFlags.saveCurrentDate writes "currentDate" into AppContext.prefs. But the value it writes comes from TaskUtils.parseDate(TaskConfig4.TimeConfig.DATE), which its own comment calls a parsed configured date and not the device clock. The two sides of every comparison are therefore built differently. Equality can't be trusted, so the repository probably treats most calls as a new day and refreshes the total pool again and again, or does the reverse.

The fix is to make both sides the same value. saveCurrentDate should store TaskUtils.getDateTime(TaskConfig4.TimeUnitType.DATE), and every comparison in this class should use that same unit. TaskBranch's date-window check does the same kind of comparison through TaskUtils.getCurrentTime with a separate DurationUnit, so it moves to the same call. I prefer one day-value function over teaching each comparison to parse the configured date. The configured date isn't "today", and the comments in updateTotalPoolIfNeeded already describe the intent as comparing the saved date with today's date.

Preferences have the same kind of split. This class guards on AppContext.prefsHelper and reads and writes the task cache and "taskControl" through it, while TaskFlags already uses AppContext.prefs. If prefsHelper is null while prefs is set, updateTotalPoolIfNeeded returns the list untouched every time, and getTaskControl hits the caught NullPointerException and returns null. That null probably switches off filtering, since the filter treats a null task control as not ready. Every use here moves to AppContext.prefs, so the null guards and the stored objects refer to the same store TaskFlags writes to.

For filtering, the pool check calls filterPool and the save path calls filterForSave. I want both to use the same rule: a task stays if it has no expireTime, or if its expireTime, parsed as a day value, is not before today. That rule lives in filterCurrentTasks and uses the same getDateTime unit as above, so "today" means the same thing everywhere. Edge cases matter here. filterCurrentTasks returns null for a null input, and filterTasks runs its input through nonNullList, so a null pool flows through harmlessly. Whether TaskFlags.saveCurrentTasks tolerates null still needs a look, although on that path the input is filtered from the output of fillDailyTasks, which is probably non-null. A task expiring exactly today must be kept, because the condition is greater-or-equal. A missing or unparsable expireTime presumably parses to 0 and is kept.

Beyond this class, I still need to check other callers of prefsHelper, DateUtils.DateType, filterPool and filterForSave across the project. Users who upgrade carry a "currentDate" saved in the old form. After the change their first comparison will see a mismatch and take the new-day path once, which is acceptable since it only refreshes the total pool and rebuilds the list. The currentDate != 0 guard on the pool path still covers a date that was never saved.

Tests should pin down these behaviours. After saveCurrentDate, a same-day call takes the in-place update branch and doesn't refresh the pool. Changing the saved date forces the refresh. A task whose expireTime is yesterday is dropped from both the pool check and the saved list, while one expiring today, or with no expireTime, survives. A null preferences store makes updateTotalPoolIfNeeded return its input unchanged. setTaskControl followed by getTaskControl round-trips through the shared store.